Some callers build ActionSideDialogFragment with the argument names list and listener instead of actions and onAction, and those calls don't compile. The dialog should accept either name for the item labels and the selection callback, so that these callers work without being rewritten.

Right now ActionSideDialogFragment has two constructor properties. The required one is actions: List<String>, and the optional one is onAction. A caller that passes list = ... or listener = ... fails to compile, and one that passes neither has no default for actions to fall back on. The other dialogs here (CommonDialog, BindDialog, NormalEditDialogFragment) are getting the same treatment, where extra parameter names feed the existing fields. I'll keep to that pattern instead of renaming the properties, because renaming would break callers that use the current names.

I'll give actions a default of emptyList(). Then I'll add list and listener as plain nullable constructor parameters, not properties, and copy them over in an init block when they aren't null. If a caller passes both names, the new name wins because init runs after the properties are set, which is the opposite of the ?: order most fields in the other dialogs use. I'll note that. A test should check that list and listener fill actions and onAction, that the old names still work, and that calling with no arguments gives an empty list.